Our null and argument checks go through a helper, `g7.j_2`, whose name and purpose are unclear. `FullscreenEffectHandler`, the dialog and window action handlers, `SelectorUtil` and the editor content lambdas all use it. Readers cannot tell what these calls guarantee without digging into the helper. The checks should be plainly recognisable as the standard Kotlin parameter and null checks, with the same failure behaviour as today.

In `FullscreenEffectHandler`, both branches call `g7.j_2.f` with a name string first and the value second. The first branch checks `$frame` and `fullscreen`, and the other checks `$frame` and `$this$DisposableEffect`. `g7.j_2.c(group)` guards the group before it is wrapped in a `FullscreenState` with the `Editable`. From how they are used, `f` is probably a named parameter null check and `c` a bare null check, and in `SelectorUtil` `g` appears to compare two specificities. I intend to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `compare`. That states the intent under names every Kotlin reader knows, and it is simpler than renaming or documenting the helper.

The trap is argument order. The old `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so every call site has to be flipped carefully. A swapped pair with a String value would null-check the literal string and silently stop guarding the value. The same rewrite has to go through every other file that uses the helper, and I still need to check whether anything else depends on `g7.j_2`. Tests should pin down a few behaviours:
- A null `frame` or `fullscreen` fails, and the message names the parameter.
- A null group fails before any `FullscreenState` is built.
- `NeutralAction` still clears fullscreen.
- Branch 3 of `DisposableHandle` still receives frame and group.
- In `SelectorUtil`, equal specificities still merge and lower ones are still skipped.